The ceiling light "add device" screen has no route path registered with ARouter, so other modules cannot open it by path the way they open the other add-device flows. It also no longer compiles against the shared code it uses: the top bar image value, the ceiling command generator and the scan base activity's SSID list. The screen needs a route under the shared route constants and needs to build against those helpers, so that ceiling light pairing through Wi-Fi setup keeps working.

CeilingLightAddActivity extends AddDeviceScanActivity and carries no @Route annotation. Its top bar passes the sync icon to QMUITopBarNewImageValue through a named argument `icon`. Before handing off to Wi-Fi setup, it launches a coroutine that reads the fold state with `CeilingCmdGenerator.foldCmd` and stores reply byte 2 (or 0 if the command does not succeed) as WO_CEILING_FOLD. Without waiting for that coroutine, it navigates to "/device/deviceSetStripWifi" with `getSsIdNameList()`. Those three calls no longer match the helpers as they are now. The named argument is now `drawable`, the generator exposes a `getFoldCmd()` function, and the base class offers the SSID list as the `ssIdNameList` property. That is why the file breaks.

I will annotate the class with `@Route(path = RoutePath.deviceAddCeilingLight)` and import Route and RoutePath, matching the strip light, Hub Mini and Link Pro add screens. I still need to confirm that constant exists in RoutePath and is not already claimed by another activity. For the call sites, I will follow the current shapes rather than add compatibility shims back into the shared classes. The other add activities are moving to `ssIdNameList` too, so one convention holds across the base class.

Behaviour should stay the same. The fold value is still byte 2 of a successful reply and 0 otherwise. The extras are still `deviceMac` and `wifiListData`, and the setup screen falls back to an empty list if the list is missing. The `device!!` accesses remain, so that step still assumes a device was found. A test should check three things: navigating by the route path opens CeilingLightAddActivity, the SSID list reaches the Wi-Fi setup screen intact, and the stored fold value is correct for both a successful and an unsuccessful reply.